The closure that configures the archive task passes its disabled flag as an explicitly boxed Boolean.valueOf(false). That is needless noise next to the plain string and variable arguments around it. The flag should be written as a simple false literal, with the task still disabled.

In doCall, the closure sets three Groovy properties through ScriptBytecodeAdapter.setGroovyObjectProperty: "enabled", "archiveBaseName" set to "insurance-calculator", and "archiveVersion" taken from a local version string "1.0.2". Only the enabled value is wrapped by hand in Boolean.valueOf(false). The property setter takes an Object, so Java autoboxing turns a bare false into the same cached Boolean.FALSE. Writing false directly therefore changes nothing at runtime and reads the same as the other arguments.

I am not adding a constant or a helper, because this is a single call site, and the literal says clearly what it means. I leave the other two property assignments and the version local as they are. A check only needs to confirm that the configured task's enabled property is still false. The archive base name and version should still come out as "insurance-calculator" and "1.0.2".